On the "My" page, tapping a tool whose schema is an ordinary web address can do nothing at all. Any web link with "com" anywhere in it, which is most of them, is taken for a screen's class name, fails to load, and the tap is silently ignored. Such links should open in the web view, and real in-app screen names should still open directly. The page should also show the grouped item list the view model now publishes, matching the more-tools screen.

Right now `onItemClick` decides how to open an item with `model.schema.contains("com")`. Nearly every web URL contains "com", for example in its domain. So those schemas go to `Class.forName`, it throws, `runCatching` swallows the error, and the user sees nothing happen. The intent is clearly "this is a class name", and our class names are fully qualified under a `com.` package. Testing `startsWith("com.")` expresses that exactly. A URL begins with a scheme such as `https:`, so it can no longer match. I'd rather not try to parse URLs or keep a whitelist of screens, because the prefix test keeps the existing two-way split and its silent fallback unchanged. One edge case is a class outside a `com.` package, which would now be treated as a web URL. As far as I know none of our screens is like that, but the item definitions are worth a quick check.

Separately, `MyViewModel` publishes `List<MyItemListModel>` groups. The fragment, though, still feeds a flat `MutableList<MyItemModel>` into the old `MyItemAdapter`. I'll switch to `MyItemListAdapter`, which `MoreToolsActivity` also uses for grouped lists, and make `updateAdapterList` take `List<MyItemListModel>`. The view model's members are being renamed too (`itemListData`, `loadItemList`, `loadUserProfile`, `loadComboStatus`). The fragment's observers and load calls probably need updating to match, and I'll look through the rest of the file for them.

A test should pin down three things. First, a schema like an https link to a .com site opens the web screen. Second, a schema naming an existing activity class starts that activity. Third, the page renders the grouped sections with their items.